If the file export in `doFileExport` fails partway through writing, the output file is never closed. That leaks a file handle and can leave the file partly flushed or locked. The writer must be closed on every exit path, whether the export succeeds or fails.

Today `doFileExport` declares the `BufferedWriter` inside the try block and wraps a `FileWriter` on the chosen file. Any `Throwable` goes to a catch that only shows an error dialog and does not rethrow. If a failure happens after the writer opens, for example while building lines from the `DisplayDesc` array or the datablocks `Vector`, nothing closes the writer. The handle stays open, and buffered content may never reach disk.

I'll move the declaration of `bw` above the try and initialise it to null, then close it in a finally block. I won't add a close inside the catch, because that would duplicate logic and miss other exit paths. The finally checks for null, because the chooser can return early before anything opens. It swallows any error from `close()`, so the dialog behaviour and the guarantee that callers never see an exception both hold. If the success path already calls `close()`, that probably still needs a look; a second close on a `BufferedWriter` is harmless. A test should force a write failure and confirm the file gets released. It should also confirm that a cancelled chooser still returns quietly.